Fragments read the user's persisted settings, such as the language index, through a MainActivity accessor whose name, getLaunchIntent, suggests it returns the launch intent. That misleads readers about where these values come from. Callers should use an accessor whose name says it returns the app's settings.

Across the fragments, MainActivity's getLaunchIntent is used as the settings store. Some fragments cache it in onPreCreateView, in fields called preferences, prefs, settings, mSettingsIntent, pageIntent and intent. Others call getIntExtra("language", …) on it directly when building requests or tracking pages. The object behaves as app-wide settings, so the name getLaunchIntent is the real problem. It invites someone to replace it with getActivity().getIntent() or to assume it never changes after launch. Renaming the accessor to getAppSettings and updating every caller fixes the meaning without changing behavior. I am not adding a second accessor alongside the old one, which would leave two names for the same thing.

The defaults must stay exactly as they are. The request building shown here uses language 2, though comments note other requests default to 0, while page tracking in Commodities, Calendar, Teletext and other fragments uses 0. MarketOverview's tracking uses 2. In this file the language extra for case 0 still defaults to 2. All remaining callers, including files not yet updated, need a compile check. A test should confirm that the language extra in each request is unchanged.